Saving settings no longer matches the settings model. The saver still reads a home base code and a time format, but the settings now carry a home base and a date format. Saving should write those current fields so the pilot's home base and date format persist.

Today `save()` builds an `AppSettingsEntity` with id 1, the pilot name, the default role's enum name, `settings.homeBaseCode` and `settings.timeFormat.name`, then runs it through `g_2.c` with a `RaldaRenCallable(dao, 3, entity)`. The settings now expose `homeBase` and `dateFormat` instead. `SettingsLoader` already reads `loaded.homeBase` and treats it as nullable, using `?.takeIf` and `orEmpty()`. So I switch the saver to `homeBase` and `dateFormat.name` and keep the id, the role and the callable as they are. The meaning of the `3` is unclear, so I leave it alone. I also fix the comment, since the stored enum is now the date format.

Because `homeBase` is probably nullable, I still need to check that the entity's home-base column accepts null. Since `g_2.c`'s result is ignored, its type parameter cannot be inferred, so I give `<Any?>` explicitly, as `DeleteAllFlightsAction` does. The date format is stored by enum name, so a test should save settings and load them back. It should check that the home base, including a blank or null one, and the date format come back unchanged.